The chart's user-info dialog closes through a negative-button listener from `app.common` that we want to stop depending on. The dialog should look and behave exactly as before. It shows the user's value and label, and its button still dismisses it.

When the current user is present, `ChartClickListener` builds `AbsDialog.DialogParams` with icon 2131689773. It gives negative button 2131689538 a `NegativeButtonListener(1)` and shows a `MessageDialog` whose body is `currentUser.value`, a newline, then `currentUser.label`. The only thing tying this class to `app.common` is that listener. I want to use the shared `DismissClickListener` instead. Its name says what the button does, and the same close-only behaviour can then come from one place.

An inline anonymous `DialogInterface.OnClickListener` would also work, like the retry handlers in the loader stages. But those also call `listener.onRetry()`, and here the button only has to close the dialog, so a reusable class fits better. The meaning of the argument `1` is unclear. I pass it unchanged, but I still need to check that `DismissClickListener`'s int constructor reads it the same way. Other users of `NegativeButtonListener` still need a look before it can go. A test should check that pressing the negative button dismisses the dialog and that the icon, button text and message body stay the same.